The model classes mark their JSON keys with a project-local `@JsonName` annotation, but the JSON library that parses these responses does not read it. GameLoginInfo and the related model classes need their field-to-key mapping declared so Gson honours it. Only then do fields like gameLang, gameToken and gameUid fill in correctly.

GameLoginInfo declares three private final fields, gameLang, gameToken and gameUid, each tagged with `@JsonName` carrying the key name. That annotation belongs to our own package, and Gson does not recognise it. The names happen to match the keys here, so the harm is probably small in this class. Elsewhere it is not: UserTicket maps "url" to portraitUrl, FocusState maps "isFocus" to focus, RoomUser maps "nick" to nickname. Unless Gson can read the mapping, those fields stay at their defaults.

I'll switch to Gson's own `SerializedName` and add its import, keeping every key string as it is. Writing a custom naming strategy that reads `@JsonName` would work too, but it is extra code when Gson already has the annotation. The same swap goes across all the model classes. Where a file imports `unnamed.JsonName` explicitly, as CarFrameLoader does, that import goes. Whether `JsonName` can then be deleted needs a look. A test should parse sample JSON into a renamed-field class, such as UserTicket, and check that the fields are set.